Several fields on the server model carry names that do not describe what they hold. The value written to the "uptime" column lives in a field called maxSessions, "total_users" lives in lastUpdated, and the starred flag lives in enabled. The same mismatch runs through location, operator, sponsor and website. Anyone reading or extending the server list has to keep this mapping in their head, which invites bugs. Each field should be named after the data it actually stores, with storage and behaviour left unchanged.

In the database helper, cursorToServer reads cursor positions 9 to 14 into maxSessions, lastUpdated, location, operator, sponsor and website. The values builder writes those same fields to the uptime, total_users, total_traffic, log_type, operator_name and operator_message columns. The starred state is read from is_starred with an == 1 test and kept in server.enabled. It is written back as 1 or 0, to match that test and the is_starred = 0 delete. The data round-trips correctly. Only the Java names are misleading: a reader sees "enabled" and thinks of a toggle, not a favourite.

I will rename the fields on Server to match the columns: uptime, totalUsers, totalTraffic, logType, operatorName, operatorMessage, and starred. The types stay the same (longs stay long, strings stay String), so reads and writes need only the new names. The cursor indices and column keys do not change. I am not renaming the columns themselves, because that would need a schema migration for existing installs and gains nothing. Since Server is Serializable, any persisted serialized instances would probably not match the new field names, so I should check whether any exist.

Every other use of the old names has to move too. That includes the list parser that fills these fields, the UI code that shows them, and the rules test that sets and asserts enabled and lastUpdated. Switching the test to starred and totalUsers keeps its intent. A starred server survives a later save that marks older rows, its port, protocol, config and numeric column come back intact, and a fresh row comes back unstarred.